The drawer binding class has an unclearly named `cont` property. It only forwards to the binding's lifecycle owner, so callers have two names for one thing, and `cont` hides what it means. Callers should set the lifecycle owner directly, and the redundant pair of accessors should go away.

Today `MainDrawerBaseBinding` has `getCont` and `setCont`, which just call `getLifecycleOwner` and `setLifecycleOwner`. The doc comment says this is the lifecycle owner whose lifecycle drives the bound flows, so the property adds nothing but a second, vaguer name. `MainSideMenuActivity` sets it through the Kotlin property `requireBinding.cont = this`. I could rename the pair to something clearer, but `ViewDataBinding` already exposes `lifecycleOwner`. So I am dropping the wrapper and, once nothing else uses it, the now-unused `LifecycleOwner` import.

In the activity, the assignment becomes `requireBinding.lifecycleOwner = this`. It keeps its place right after `setContentView`, so the owner is set before the rest of setup. Behaviour should not change, because the old setter called the same method. I still need to search for other `cont` references, in Kotlin, Java or layout XML, since any leftover would fail to compile. A test should check that the bound flows still update while the activity is active.